The community module calls several one-off view and loading helpers (showView/hideView, a bare show(), and similar variants in neighbouring screens) alongside the shared base helpers that do the same job. In the fans list screen, the "more" footer and its loading spinner should use the shared visible/gone and showLoading helpers that the rest of the module already uses. This keeps the module building and behaving the same as the duplicates are retired.

In FansListActivity, the showMoreData observer toggles tv_more with showView/hideView from the ktx.ext package. The tv_more click handler calls a bare show() before clearing fansListData and reloading. The same ktx.ext package already provides visible() and gone(), and other screens use them; ArticleDetailsActivity, for example, imports both. HotActionActivity calls showLoading() from its BaseVMActivity subclass, so that name is probably the shared way to raise the spinner. It is unclear what show() resolves to here. I will switch to the shared names rather than keep the parallel helpers alive, and I will apply the same replacement in InteractRemindActivity, which has a similar tv_more pattern.

The main risk is meaning, not syntax. If hideView set INVISIBLE rather than GONE, the footer would stop reserving space, so I need to check its body before relying on gone(). I also need to confirm that showLoading() shows the same indicator show() did. The safe calls on tv_more stay as they are, so a missing footer view is still a no-op. After that I need to drop the two unused imports and add imports for visible and gone. A test should pin that a true showMoreData makes tv_more visible and a false one makes it gone. It should also pin that tapping tv_more raises the loading indicator and empties fansListData before the new page is appended.